When a user picks a GIF over the 1,000,000-byte limit while creating a post, an error dialog appears but the too-large image is left in place. Picking an oversized GIF should clear the selected image and then show the error, so it is not kept or posted.

At present, after the picked GIF's content is read into imageBytes and the length exceeds 1,000,000 bytes, the code builds a MessageDialog with the lesson-length error title and text. The old comment says refreshState is skipped on this path. Nothing resets the image, though, so whatever the picker set up for this selection is probably still attached to the post. I'll call the fragment's existing clearImage() before building the dialog. That reuses the same reset the rest of the screen presumably uses, rather than nulling fields by hand in this branch. I'll also update the comment so it says the image is cleared and then the dialog shows.

I still need to look at clearImage() itself. If it refreshes state or touches the views, that should be fine here because the code is on the UI path. Placing the call before the dialog also means a dismissed dialog leaves a clean state behind. A test should pick an image of exactly 1,000,000 bytes and check it is kept, then pick one over that size and check the image is cleared and the error dialog shows.